The click handlers check their captured dialog or activity for null through an unclearly named helper, `h.k.b.Intrinsics.e` (and `h.k.b.g_2.e` in some listeners). That is hard to read and ties the code to an odd package. The handlers should use the standard Kotlin runtime null-check, with no change in behaviour.

Right now TimerCancelCloseClick imports `h.k.b.Intrinsics` and calls `Intrinsics.e(dialog, "this$0")` before it reads `dialog.countdownTimer` and stops the countdown. The name `e` says nothing about what the call does. The only hint is the "this$0" argument, which makes it probably a parameter null-check. Sibling handlers do the same thing under a different name, `h.k.b.g_2.e`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime call with the same (object, name) shape. That keeps the argument order and message text as they are, and it is better than writing a local null-check by hand.

The change is not limited to this file. Every handler that uses either odd helper gets the new import and call. That includes the Show*ClickListener classes, which currently use the fully qualified `g_2` form and so also need a new import line. I still need to confirm the Kotlin stdlib is on the classpath. Once nothing references the old `h.k.b` helpers, they can probably be deleted. A test should click with a valid owner and check that the countdown-cancel path still runs.